Parsing an update descriptor through ParseXmlService leaves the input stream it was handed open, whether parsing succeeds or fails. This leaks connections or file handles during update checks. The parser should always release the stream it reads, even when it throws.

Right now parse takes an InputStream, sets it as input on an XmlPullParser, and walks events. Any START_TAG whose name is in the wanted keys goes into the map via nextText().trim(). It returns null when nothing matched. Nothing ever closes the stream. If setInput, next or nextText throws, the exception propagates and the stream is simply abandoned. Callers probably pass streams straight from HTTP connections or files, so every check can leak a handle.

I could make every caller close its stream. But parse already owns the whole read, and the surrounding update code is moving to try-with-resources. So I'll wrap the parsing in a try-with-resources on the incoming stream, which closes it on both normal return and exceptions. I'll also say in the doc comment that the method closes the stream, so callers don't close it twice or reuse it afterward. Callers that do reuse it probably need a look. A test should confirm the stream is closed after a successful parse, after a parse that finds no keys and returns null, and after malformed XML makes the parser throw.